On the wallet transfer (转赠) page, the submit button does not always react to a second tap. After a tap that fails input checks, such as a bad amount, a quick retry with corrected input is ignored until the main loop runs again. Each tap on submit should run the validation and transfer flow at once, so users and tests can retry immediately.

Today `WalletTransferFragment` gets `tvBalance`, `etPhone` and `etNumber` through ButterKnife `@BindView` and handles the button through `@OnClick(R.id.btn_submit)` on `onClick(View)`. ButterKnife's click binding debounces: it turns clicks off after one fires and turns them back on from a runnable posted to the main looper. Until that runnable runs, the next tap is dropped. Tests for other screens already work around this by idling the main looper after each test or between taps. For this page I'd rather remove the cause than idle around it. Removing the debounce only here is simpler than changing ButterKnife's behaviour across the app.

I'll look the three views up with `findViewById` in `initViews()`, right after `super.initViews()` so the layout is in place. I'll also attach a plain lambda listener on `btn_submit` that calls a private `submit()`. That method keeps the old handler's body, which starts by reading the phone and parsing the amount into a `BigDecimal`. The lookups have to run before `coinId` is read and the balance request goes out, because that callback probably writes into `tvBalance`. The `View`, `BindView` and `OnClick` imports go. I should check that the base fragment's binding call doesn't complain when this class has no bindings. A test should enter an invalid amount, tap submit, fix the amount, and tap again without idling the looper. The second tap must reach the transfer step.